The message fragment treats every page type other than 5 as the reminder page. When it is opened as the praise list (page type 12), it shows the cached comment reminders on startup. A successful refresh then overwrites the reminder cache with praise data, which corrupts the comments page. Praise should not read or write any cache. PK messages (5) and comments (6) should keep their own caches.

Right now pageType comes from "argument_0" in onCreate. Both loadMessages and the refresh handler for request type 10 branch only on pageType == 5, and everything else falls into the else branch. That means a praise page (12) calls findReminders on load, and on a non-null result it calls replaceReminders with praise messages. The comments cache ends up holding the wrong kind of data. The cause is that the else branch stands in for "6" without checking for it.

I'll make both branches test explicitly for 6, so any other page type skips the DAO entirely. I don't want to add a separate praise cache because the DAO has none. For praise, loadMessages now leaves the in-memory list as it is. The refresh still replaces the in-memory list and ends the refresh, but it persists nothing. I'll update the field comment and the refresh comment to say this. Callers that pass other argument values probably need a look so no page relies on the old fallback. A test should check three things: a praise page shows no reminders at start, a praise refresh leaves the reminder cache alone, and pages 5 and 6 still read and replace their own caches.